When the video detail bottom sheet collapses, the main screen should hand its "video_detail" transmit to the LanvoTix transmitter service. Today it calls a separate VideoDetailCallback hook instead. The transmitter interface also exposes an unclear `ref` entry point and resolves its implementation through an unclear lookup. Callers need a clearly named initialization call that accepts a possibly-null context. They also need a way to reach the registered service from outside the interface, and the app must keep working when no implementation is registered.

Right now LanvoTixTransmitter keeps a private lazy resolver built on the call `ym.a.a(...)`, whose meaning is unclear. Its single method is `ref(context: Context, ...)`, and the resolver cannot be used outside the interface. BottomSheetCallback goes through `VideoDetailCallback.instance?.onDetailCollapsed` instead. I'll resolve the implementation via `AppJoint.service(LanvoTixTransmitter::class.java)`, which matches the service-lookup mechanism the module system probably uses for the other service APIs. I'll keep it in a `lazy` so the lookup still happens once on first read. I'll also make `resolverLazy` public so callers can reach it without adding another static accessor.

I'm renaming `ref` to `init` and making the context nullable. Implementations then have to handle a null context, and every existing implementer and caller of `ref` needs updating, which still needs a search. In BottomSheetCallback I'll switch the import and call `resolverLazy.value?.init(activity, transmit)`. The `?.` keeps the collapse path a no-op when nothing is registered. I'm assuming the lookup returns null in that case, and that assumption needs checking. A test should pin both the registered-service path and the unregistered path without a crash.